Blocking or deleting a friend removes them from the shared friend list while the network call is still running on a background thread. The removal also happens before we know the call succeeded, so a failure can still make the friend vanish. Separately, when answering a request, a failed server-time fetch can leave an older request's time or age in place, so the request may be judged fresh when its age is unknown. The friend list should change only after a successful block or delete, on the UI thread. A request whose age cannot be determined should count as too old.

Today, in GetlockUnbolcoW's background work, the delete branch and the index == 0 branch each call AllFreindList.getAllFriendlists().remove(mMapuserList) right after setting their success messages. That mutates a list the adapter is displaying from a non-UI thread. If the work then hits the catch block, success is not reset, so onPostExecute cannot tell what happened. I want the catch to set success=0. The removal should move into onPostExecute, next to mBusyDialog.dismis() and before adapter.notifyDataSetChanged(). There it runs only when success==1 and index!=1, which keeps it to the same two paths that removed the friend before. The index == 1 path never removed anyone, and it still won't. Doing the removal and the notify together on the UI thread also keeps the list and the adapter in step.

The second problem is about time. When index==1, inputString is filled from the gettime response. If that request or the JSON parse throws, inputString keeps whatever an earlier run left in it. vlaueDistanceTime is only assigned if both dates parse, so a failure also leaves it holding the previous run's value. I plan to reset inputString to "" before the fetch. Then, inside the branch where a notification time exists, I will give vlaueDistanceTime a starting value before the try: Integer.MAX_VALUE when inputString is empty, else 0. A known server time still falls through to the computed difference, and a missing one counts as too old instead of borrowing stale state.

The same reset and starting value belong in the other activities that run this gettime logic. In IMChatService, inputString becomes a field on the task, and a user is taken only when the parser reports success. Tests should cover these cases. A failing block or delete call leaves the friend in the list and shows the network-problem message. A successful one removes the friend only after the task finishes. A failed gettime gives a distance of Integer.MAX_VALUE even right after an earlier successful run.